CompanionManager holds dead state that makes it harder to read. The `inc` field is written in the score-update path and never read. `onCharacteristicUpdated` allocates a two-byte buffer on every callback only to copy one mailbox byte through it. The class should lose this leftover state with no change in behaviour, in step with the similar cleanup going on across the project.

Today `inc` starts at 15 and is set to 4 when the counter watch reports a score update. The existing comment says it is not read anywhere in this class. Since it is private, it cannot be read outside the class either, so dropping it cannot change anything. In `onCharacteristicUpdated`, `buff` is allocated at the top of every call. Its only use is in the mailbox branch, which copies `mailValue[0]` into `buff[0]` and then reads it straight back into `mailEvent`. Reading `mailValue[0]` directly gives the same byte. The existing null and length check still runs before that read, so an empty value still returns early. I'm removing the allocation outright rather than moving it into the branch, because it does nothing.

I'm leaving the single `&` in the match-setup condition alone. Its comment already explains that it behaves like `&&` here, and touching it would be a separate decision. Nothing outside the file can refer to `inc` or `buff`, since both are private or local. A test should check three things. A counter score update still sets `lastScoreUpdate` and the match score. `MAILBOX_STATISTICS_READY` still sets the stat-update flag on the counter. A null or empty mailbox value still returns early.